The product browsing tests leave several behaviours unchecked. Nothing confirms that a product list opened by category shows that category's goods. Nothing confirms that pulling up on a long search result loads the next page. The detail-page test still prints debug output. It does not check how reviews are filtered, and it opens reviews through a control that is no longer the right one. For goods taken off the shelf, the test only checks that some dialog appears. Sharing a product for commission is not covered for guests or for signed-in users. These journeys need real assertions so regressions in browsing and sharing get caught.

The browsing tests currently cover price ranges and empty search results, the detail page, and the off-shelf case. Each stops short of what a user does. In the price test, the empty-search part only asserts that the null layout is shown and the filter bar is hidden. No list is ever opened by category. I will add a "cate_id" start against the level-5 category from the store and wait for "范围阀乙". That goods item is published by the same test, so it should appear. I will rename the test so its name includes the category case.

Paging gets its own test. I will publish 12 goods with a shared name prefix and search for the prefix. Then I wait until the RecyclerView adapter holds 10 items, which is probably the first page size. After that I call the activity's onFooterRefresh directly, passing the pull-refresh view, rather than simulating a swipe. Driving the gesture under Robolectric is fragile, while calling the callback exercises the same loading path. The loader probably posts its work with a delay, so I idle the main looper 1500 ms ahead before waiting for the count to reach 12. The test pins down the boundary: exactly 10, then exactly 12, not some other number.

The detail test has a leftover System.out.println of the window texts, and I will remove it. The commission text it asserts is "佣金10%（预计￥20.0)". I am changing it to two decimals, "￥20.00", to match the price format "￥200.00". That means the display code elsewhere must format the commission the same way, which I still need to check. The review tab is now reached by clicking ll_comment instead of product_detail2_comment. Once there, I assert that the good-review count reads "好评1". I also click the neutral filter, product_detail_comment_normal, then wait until "很好用" disappears while "一般般" stays. That shows the filter actually narrows the list rather than re-rendering everything.

For off-shelf goods, the current test only waits for any AlertDialog and prints its contents. I will switch to the imported ShadowAlertDialog and assert that the dialog shows "商品已下架". Then I tap "取消" and assert the activity is finishing, so a user cannot stay on a dead product page. The AlertDialog import is needed to hold the dialog.

Sharing for commission is new coverage. A guest who taps rl_shard should be sent to LoginActivity. After signIn, the same tap should open ProductShardActivity. Its "zhuan" extra should be "5.00", which matches 10% of the 50 price. I am assuming the publish helper's default commission rate is 10%, which I should confirm. The poster screen should show the goods name. Tapping tv_wx should start WXEntryActivity with flag "5" and a "url" extra pointing to a file that really exists. That proves the poster image was written to disk and not just named. The test uses the next and follow helpers, which ProdCase or its base probably provides, and I should confirm they exist there.

Other test classes for chains, buying rules and support screens are being written in the same way, so these tests should follow the same style. The imports for LoginActivity, ProductShardActivity, WXEntryActivity, ShadowLooper, RecyclerView and TimeUnit all come in with these tests. Phone numbers for new users must not collide with ones used elsewhere, so I am using new ones such as 13700000106 and 13700001201.